The channel base class in the tracking3d utils is called `ChannelKt`. Kotlin's `Kt` suffix usually marks a generated file-facade class, so the name misleads readers and says nothing about what the class adds. It should get a descriptive name, and every user should be updated, with no change in behavior.

`ChannelKt<E>` is an open class built on the Kotlin coroutine channel. It takes a capacity that defaults to 0 (rendezvous), a `BufferOverflow` policy and an optional `onUndeliveredElement` callback. `PreInputInfoChannel` (32 slots, SUSPEND) and `SetChannel` extend it and override `send`. `TrackingPreProcessor` uses it, by its fully qualified name, as the type of its `inputChannel` and `outputChannel` constructor parameters. The problem is purely the name: `ChannelKt` looks like a compiler artifact. `CountingChannel` probably reflects what the class actually does, but I should check its body before settling on that name.

I am renaming the class and moving it to a file with the same name, rather than adding a typealias. A typealias would keep the misleading name alive. The constructor signature stays the same, so subclasses only change their supertype and `TrackingPreProcessor` only changes the two parameter types. Anything that refers to `ChannelKt` by string, in reflection, DI configuration or logs, still needs a search. No behavior should change, so compiling the project and running the existing pipeline tests covers it. A test should also pin down the 0-capacity rendezvous default and the 32-slot suspend case.